The payment screen's view model no longer builds against the current RxJava and data layers. It calls things that are unclear or no longer exist: a scheduler pool, single-letter methods on the subject and on the disposable container, and a repository accessor that returns the wrong repository. One Flowable subscription also passes its arguments in the wrong positions. Other payment classes now expect the view model's repository to be a PaymentRepository. I want the view model to compile and behave as intended with the standard RxJava API, so that pending purchases, product loading and checkout keep working.

Right now `PaymentViewModel` sends `pendingPurchaseSubject` through `.b(SchedulerPool.IO)`. `loadProducts` clears any earlier `productLoadObserver` through `disposables::a`. `skuRepository` comes from `ServiceLocator.provideRecordRepository()`. None of these names say what they do. `PaymentActionHandler` now stores purchases with `PaymentRepository.savePurchaseRecordToDatabase(viewModel.skuRepository, …)`, so the field has to be a real `PaymentRepository`. The simplest way is to build it from `ServiceLocator.store`, and I still need to check that the store is the right thing to pass.

From the context, `.b(SchedulerPool.IO)` is a hop onto a background thread before the `doOnNext` handlers run, so `observeOn(Schedulers.io())` gives the same effect. I'd rather use that than keep a scheduler wrapper around. For `disposables::a`, the intent in `loadProducts` is to drop the previous load before a new one starts. `CompositeDisposable.remove` does this, and it also disposes the observer, which is what I want: a stale query must not deliver results after a reload. It's probably worth checking that `productLoadObserver` is reassigned after each subscribe, because otherwise the next reload removes an observer that is already gone.

The Flowable subscription passes an onNext listener, an error consumer and then `FlowableInternalHelper.RequestMax.INSTANCE`. The four-argument overload expects onNext, onError, onComplete and then onSubscribe, so `RequestMax` ends up in the onComplete slot. I'll put `Functions.EMPTY_ACTION` in as onComplete, which moves `RequestMax` to the subscription callback where it belongs. Once the `SchedulerPool` import is gone, nothing should still use it. A test should check three things: a second `loadProducts` disposes the first observer, pending purchases reach the handlers off the main thread, and the Flowable subscription requests without a bound and finishes without errors.